The action argument classes in the page native actions code, such as FileUploadArguments, type their lazy argument fields with classes imported from androidx.work's internal model package. Those classes have nothing to do with WorkManager. This makes the argument-reading code misleading and ties it to a library internal. The argument holders should depend only on the project's own core action types.

Right now FileUploadArguments declares maxSize$delegate as androidx.work.impl.model.c and builds it with the map and the "max_size" key. It declares isBase64$delegate and mimeTypes$delegate as androidx.work.impl.model.v, and those values come from nativeArgs.withDefault. The same two types show up in RequestArguments, InputFieldIdArgument, the navigation args and the error args. The names are unclear and point at a WorkManager internal package. Nobody reading the code can tell that c reads a possibly absent value by key while v is the defaulting wrapper.

I'll point every field at the core.action types instead: ArgumentDelegate where it is constructed directly, and MapValueDelegate where withDefault supplies it. I can only do that if withDefault on ReadOnlyMap returns MapValueDelegate, so that signature changes along with the field types. Otherwise I'm keeping the construction calls, keys and defaults as they are, so maxSize can still come back as a null boxed Double. Tests should check that a missing max_size reads as null, that is_base64 defaults to false, and that each instance gets its own fresh empty mime_types list.